The web tab is now a different class, but the runnable that reports whether a page save succeeded still expects the old `ErrorTask` as its owner. Saves started from the new tab cannot hand themselves to it, so the save result never reaches the user.

`SaveResultNotifier` is a small `Runnable`. It holds the owning tab, a success flag, the saved `File` and the file name. In `run()` it copies these into locals and reports the outcome through the owner. All three places that name the owner type are typed `ErrorTask`: the field, the constructor parameter and the local in `run()`. The tab that now does the saving is the new `WebView` subclass. `VideoInfoCallback`, `TranslateMenuState` and `TextMenuListener` are being retyped to that class in the same way. I am retyping the notifier too rather than keeping a bridge to `ErrorTask`, because an adapter would only keep the old type alive for one helper.

The rest of `run()` stays as it is. I still need to check that every member it reads on `owner` exists on the new tab with the same meaning. The new tab probably exposes `launcher` as a public final field, as `TextMenuListener` uses it. Every caller that builds a `SaveResultNotifier` must now pass the new tab, so the save path needs a look. A test should save a page both successfully and unsuccessfully, then check that the notifier reports each outcome with the right file name.